The hand-written Moshi adapters for response classes, such as InstrumentResponse, rely on a project-local JsonUtils helper, and at least one imports it from a different package than the rest. They should raise Moshi's own unexpected-null and missing-property errors directly, so every adapter behaves and reports failures the same way.

Right now InstrumentResponseJsonAdapter reads the "data" key with dataAdapter, throws JsonUtils.unexpectedNull("data_", "data", reader) when the value is an explicit null, and throws JsonUtils.missingProperty with the same names after the loop if the key never appeared. The helper comes from jsonutil, but another adapter imports it from json, so the shared helper is inconsistent across modules and duplicates what Moshi already ships. Moshi's internal Util has unexpectedNull and missingProperty with this same argument shape. I'll point the import there instead of fixing or relocating the local helper.

The calls keep their arguments, so the property name "data_", the JSON name "data" and the reader path should still appear in messages. Probably the wording matches too, but that needs a look. Every adapter using JsonUtils has to move together, and then the old helper and its dependency can likely go. A test should check that a null "data" throws unexpectedNull, that an absent key throws missingProperty after endObject, and that valid input still parses.